NotificationParams cannot be passed to code that expects the shared notification-strings contract. Callers that only need those strings have to depend on the concrete class. The class should satisfy that contract so those callers can accept it through the interface and stay decoupled.

NotificationParams already implements a long list of small interfaces, including SizedCallback, ValueCallback, ActivityResultHandler, OnFailureListener, RouteMarker, ProviderLookup, OptionalFlag and BitmapCacheSink. It also exposes static instances such as mainInstance, workerInstance and BRADFORD. It does not yet implement NotificationStrings, so anything typed against that interface cannot take one of these instances. I'm adding NotificationStrings to the implements clause, which keeps the pattern the class already follows. The alternatives are a separate adapter class or a cast at each call site, and neither fits how the class is built now.

What NotificationStrings declares still needs a look. If it has abstract methods, NotificationParams must provide them, and their signatures must not clash with methods it already gets from the other interfaces. The callers that should accept the interface type instead of the concrete class probably change as well. A test should assign one of the static instances to a NotificationStrings reference and check that the string methods return the values the class already holds.